The shop screen no longer builds against the stricter analytics call, which now rejects maps holding null values. Cart refreshes and add-to-cart currently send a points total or product id that may be missing, and the added-to-cart banner is handed a name that may be missing. These events and the banner should keep working, with sensible defaults when data is absent.

Right now, after the cart refresh, I put `it.totalUserLots` straight into `hashMapOf`. After add-to-cart I do the same with `selectProduct.goodId` and pass `selectProduct.name` to `showBanner`. All three are probably nullable. Since `trackCommonEvent` now seems to want a map of non-null values, the inferred nullable map types no longer fit. `showBanner` probably wants a non-null String as well. I could change the helper so it drops null entries, or skip the event when a value is missing. Other callers, such as the cart's remove event and the product details screen, fall back to 0 instead, so I'll do the same to keep the events and their keys consistent.

For points I'll use 0.0 so the value stays a Double. For `goodId` I'll use 0, matching the other add_to_cart call in the details presenter, and an empty string for the banner name. One catch is that 0 can't be told apart from a real id of 0, which is probably acceptable for analytics. A test should check that a null `totalUserLots` or `goodId` is sent as 0, and that a null name still shows the banner with empty text instead of failing.